The test server behind these app tests returns canned values that do not follow from what a test actually does. A fresh user shows a fixed ranking place, and a QQ login is not numbered like the other accounts. We want the server's answers to follow the state a test builds up, so the assertions check real app behaviour.

In HomeJobsTest, the QQ-login flow currently expects the home screen to show "彩友10001", and homeShowsSpeakerRankingAndInPlayBlock expects "竞猜排行榜 | 第12名". Both values come from the fake server, not from anything the test did. I am reworking that server so its answers follow its stored state. Once it does, the first account a QQ login creates in this flow should probably be numbered 10000. A user with no ranking entry should see "暂无排名" instead of a made-up place. The balance line "可用余额：100.00元" and the "湖人" in-play block should still show, and I keep asserting them.

I update the expectations rather than seeding the server with a rank of 12. Seeding would hide the very empty-ranking case the app has to handle. The same stricter server affects OtherPagesTest: a withdrawal there now needs an ID card on the user first, so that test sets one through updateUserInfo before calling toDrawing. Other tests that lean on the old canned values still need checking.